The heart-rate figures attached to exercise sessions (min, max, average) come from resting heart rate data. That is the wrong source. Resting heart rate is a daily baseline. It does not describe how the heart behaved during a workout, so sessions from apps that write heart-rate samples during exercise show no heart-rate values or misleading ones. Session summaries should reflect the heart rate measured during the session itself, and the tests should cover this case.

Today HealthConnectManager builds its aggregate request for an exercise session with RestingHeartRateRecord.BPM_AVG, BPM_MAX and BPM_MIN. It then maps those values into minHeartRate, maxHeartRate and heartRateAvg. Resting heart rate is the wrong metric here, so I'm switching the aggregation to HeartRateRecord's BPM_AVG/MAX/MIN. The surrounding shape of the request and the mapping stays the same.

The Robolectric shadow and the jobs test must follow. The shadow's RECORD_TYPES list has to include HeartRateRecord in place of RestingHeartRateRecord. Its fake aggregation must also change. A HeartRateRecord is an interval record carrying a list of samples, so the fake should flatten the samples and filter each sample's time against the range, start inclusive and end exclusive. I'm filtering samples rather than whole records because that is the granularity the real aggregation probably works at. It also keeps a record that straddles a session boundary from leaking in.

In the test, I'm replacing the restingHeartRate helper with a heartRate helper. It builds a one-minute record holding a single sample at the start minute. That keeps the existing expectations valid: the readings at 15, 45 and 50 fall in the first session, and the reading at 630 falls in the evening session. The test should still pin min, max and average per session, including the rounding of the average.